In the add/edit item screen, the currency picker and its label sit under view names that say nothing about what they are. `imageDivider` opens the currency dialog and `titleText` shows the currency code and symbol. The code should say plainly what these views do, so currency handling is easy to follow and harder to break.

Right now AddEditItemFragment puts the CurrencyDialogFragment click listener on `binding.imageDivider`. `updateCurrency` writes the uppercase code plus symbol, like "USD($)", into `binding.titleText`. Those names read like a decorative divider and a screen title, so someone scanning the fragment can't tell these are the currency tap target and its label. I'm renaming the view ids in the layout, which makes the generated AddEditItemBinding expose `currencyBackground` and `currencyCodeText`. I'm not adding new views or aliasing the old ones, since that would keep two names for one view. The add-client screen is getting the same kind of cleanup: its mislabelled dropdowns become `currencyDropdown` and `groupDropdown`.

The layout ids have to change together with these references, or the build will fail. Any other code or tests that still use `imageDivider` or `titleText` on this binding probably need a search. Behaviour stays the same. A test should check that tapping the currency area opens the currency dialog and that choosing a currency shows "CODE(symbol)" in the label.